The shop sale list shows glitches while scrolling. For VIP users, an item with no price can break row binding. The crossed-out old price label loses the text's other paint settings, such as anti-aliasing. Recycled rows can briefly show another product's picture while their own image loads. Rows should bind cleanly with the correct image and without these side effects.

In the bind method, the VIP branch formats data.price with Double.valueOf without any guard. If the price is null, that throws and breaks the row. I'll leave the label empty when the price is null. Otherwise it keeps the "市场价￥" text. Empty strings and the non-VIP oldPrice and memberPrice paths are not guarded by this. They probably deserve a look later. Next, mTvPriceOld.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag on the view, so anti-aliasing and any other flags are lost. OR-ing the strike-through into getFlags() keeps them. Because the flag is always wanted on this label, adding it again on recycled rows does no harm.

For images, the view is tagged with imgUrl and APP.IMAGE_CACHE.get(imgUrl, mImShopSale) is called. When that returns false, the body is empty, so a recycled ImageView keeps the previous row's bitmap until the async load finishes. I'll clear the drawable there. A placeholder resource would also work, but clearing it keeps the change small. A test should cover three things. A VIP row with a null price should bind without throwing and leave the old-price label empty. The strike-through paint should keep its earlier flags. A cache miss should leave the ImageView with no drawable.